Some imports in this file still point at the old `com.zendenor.play` package for classes that now live under `com.syrabex.play`. These include `WelcomePageKnowData` and `VoucherModel`. The file should reference the current packages so it compiles and stays consistent with the renamed codebase.

The file imports most of its types from `com.syrabex.play`. `WelcomePageKnowData` and `VoucherModel` are still imported from `com.zendenor.play.models` and `com.zendenor.play.voucher.models`. If those classes have moved to the `com.syrabex` namespace, as the other imports suggest, these stale imports will not resolve. I am switching only those two to `com.syrabex.play.models.WelcomePageKnowData` and `com.syrabex.play.voucher.models.VoucherModel`. Fully qualifying names inside the body would be noisier and would not match how the rest of the file works.

`SyndicationSignUpRequest` and `SignUpRequest` also remain under `com.zendenor.play`. I am leaving them alone in this step. Whether they have moved too still needs a look. Moving their imports before the classes themselves move would break the build.

Other files that import these two classes from the old package probably need the same update. A compile of the whole module is the real check. Beyond that, tests that build a `VoucherModel` or `WelcomePageKnowData` through this file should confirm that the right classes are picked up.